The audio recorder test and the picture clip test each carry their own private code for reading the stub server's recognition records and waiting for a new one to appear after a send. The copies have already drifted. One test waits for a count and then reads the record separately. The other has a helper that waits and returns the record in one call. I want this record-reading and waiting logic shared in the common test support, so both tests rely on the same behaviour, including tolerating a half-written records file, and future server tests can reuse it.

Right now the recorder test has a private records() that parses records.json from server.dataDir() into a JSONArray, and a waitForRecords(count) that polls with waitFor, treating a parse or read exception as "not yet" because the file may be mid-write. In the upload test it waits for seeded + 1 and then calls records().getJSONObject(seeded) again. The late-upload test only waits. The clip test has the same records() plus a newRecord(seeded) that does the wait and returns the record. These are two versions of one idea, and only one of them documents itself.

I'll move the clip test's version into TestSupport as static records(StubServer) and newRecord(StubServer, int). Taking the server as a parameter fits TestSupport, which is a final utility class and doesn't hold the server itself. newRecord is the better shape than waitForRecords because every caller wants "the one new record after seeded", and returning it removes the separate read. I'll keep the exact-equality check, seeded + 1, rather than "at least", so an unexpected extra record still shows up as a timeout. I'll also keep the exception-swallowing inside the poll for the partial-write case. TestSupport then needs JSONArray and java.nio.file.Files imports. Both tests drop their private copies and their JSONArray import. The Files import in the test classes probably stays, since other helpers like the picture/recording file writers may still use it. That needs a check.

In the late-upload test the returned record is just discarded; calling newRecord is still the assertion that the sound got posted after detach. No new test is needed. The existing tests should pin down that the popup's bird name matches the new record's birdname and that the picture URL points under files/uploads/, and they should pass unchanged.